The map dialog's buttons write the chosen place into the whisper draft using fields named locationName, latitude and longitude, but the draft object that the rest of the app works with carries recipient, body and signature. As a result, the place picked or cleared in the map dialog probably never reaches the draft the way downstream code expects, or the listener does not even build. The place name and coordinates should land in the draft's current fields on both confirm and clear, with the same values and reset defaults as before.

Today MapButtonClickListener handles several button paths for the map dialog. In the two early branches, and in the fallback branch after the confirm path, it resets the draft held in mapDialog.whisperLocation by writing an empty string to locationName and "0" to latitude and longitude. In the confirm path it copies the text of the EditText in binding.k_2 into locationName, and stores String.valueOf(mapDialog.lat) and String.valueOf(mapDialog.lng) into latitude and longitude. Each path checks that the draft is non-null before touching it, and the early branches post a RefreshEvent on the EventBus afterwards.

The problem is that the draft type is probably organised around recipient, body and signature now, so these three assignments target field names that the rest of the code no longer reads, or that no longer exist at all. The exact shape of WhisperDraft still needs a look, but since nothing else is meant to change, the fix belongs entirely in this listener: name goes to recipient, latitude to body, longitude to signature, in every branch. The pairing is by position rather than by meaning; the field names read oddly for location data, and I keep the mapping consistent so whoever reads the draft sees the same three slots filled in the same order.

I could instead add the old location fields back onto the draft, but that would leave two sets of fields where downstream code reads only one, and the picked place would still not arrive where it is consumed. Keeping the values identical matters too: reset stays "", "0", "0", and coordinates stay in their String.valueOf form, so anything parsing them later behaves as before. The null checks, the try/catch around the confirm path, and the EventBus posts stay as they are.

A test should drive each button path against a dialog with a non-null draft and assert the three fields afterwards: after a clear, recipient is empty and body and signature are "0"; after a confirm, recipient holds the entered text and body and signature hold the string forms of lat and lng. It should also confirm that a null draft causes no crash and that the RefreshEvent is still posted in the branches that post it.